The card product module still calls the image-loading helper and the snapshot action listener with the old argument names. Those APIs now use different parameter names, so the card module no longer compiles against them. Its calls need to use the current names, with unchanged behaviour: the same placeholder, error image, accessibility description and click handling.

In the card module, cardImageUrl is loaded with imageView.loadUrl only when both the URL and defaultCardDrawable are present. The call passes shimmerDrawable as the placeholder and defaultCardDrawable as the error image. When loading finishes, a completion callback sets the content description to the default white card string. Both the card image view and the secondary button call onSecondaryButtonClickedOnCard. Each passes productType, productSnapshot, the module itself, viewBinding.cardImageview and the secondary button's text. All of these use named arguments. Now that loadUrl and the listener method have renamed parameters, the old names break the build, and a rename is the only fix needed. The new names are url, placeholderDrawable, errorDrawable and onLoadingFinished for loadUrl. For the listener they are productSnapshotDisplayItem, cardContainer, cardImageView and actionName. Sibling modules are getting matching renames for bindProductCommon and bindButtonsOnCardless.

I keep named arguments instead of switching to positional ones. That way the calls stay correct even if the parameter order differs from before. I keep the values exactly as they are, and the two click handlers stay identical. No tests are needed beyond compiling. A click test could confirm that both handlers still forward the secondary button text as actionName.